Tapping the love button on an event can act on the wrong event, or twice on the same one. The toggle is worked out in the background from whatever event the buttons hold then. If the buttons are re-bound to another event while the request is out, the result lands on that other event. A quick second tap can also send the same change again. The love toggle should apply only to the event that was tapped, and only once per tap.

Right now onBtnLove calls the @Background toggleEventPlus, which reads the field event. It reads it once to decide between loveEvent and cancelLoveEvent, again for the id, and a third time to pick the Event handed to plusResult. Between the tap and those reads, setData can rebind the buttons to another event. So the request and the UI update can go to a different event than the one tapped, and the reads can even disagree with each other. I'll capture the event on the UI thread at the tap and pass it as a parameter, so every read in the background call uses that same object. I also won't keep any local copy of the field. Locking or syncing the field would add more than just passing the value.

The double tap has a second cause. IsPlus only flips when plusResult runs, so two quick taps both read the old state and both send the same change. A plusPending flag, set in onBtnLove and cleared at the start of plusResult, guards against this. Both run on the UI thread, so no synchronization is needed. plusResult has to clear the flag on the error path too, and it does, because clearing comes before the error check. The test should tap love, rebind the buttons to another event right away, and wait until the server records the love on the first event. It should then check that the other event's PlusCount, IsPlus and the shown count are unchanged.